The custom views read their XML attributes with bare numeric indexes such as 0, 1 and 5 into the styleable arrays. Nothing ties those numbers to attribute names, so if a declare-styleable gains or reorders an entry, a view quietly picks up the wrong colour or dimension. Each view should read every attribute by its named styleable index, so the lookups stay correct and readable.

In ItemHorizontalScrollView the constructor gets a TypedArray from AttrStyleable and then calls getColor and getDimension with literal positions. Index 5 is the selected background, 1 the normal text colour, 4 the padding, 2 the text size, and so on. Those positions only work as long as they match the order in which the attributes appear in the styleable. Android's generated R.styleable already holds a named int for each entry, for example ItemHorizontalScrollView_itemSelectedBackground, so I'll import net.renvodor.masses.R and use those constants. That way aapt keeps the indexes consistent with the array. I'll keep every default as it is: transparent and 0xFF11AA33 for the backgrounds, black and white for the text colours, 10dp padding, 0 margin and 15dp text size.

The same pattern appears in the other attribute-reading views: MarkTextView, StateTextView, ArrowView, ChatRelLayout, ChatTextView, TriangleView, HzViewIndicator and GoodsHorizontalScrollView. I'll convert all of them in one pass so no literal indexes are left. I still need to check that the attribute order in AttrStyleable's arrays matches the declare-styleable definitions that generate R.styleable. If they differ, the named index would point into the wrong slot of the array that was actually obtained. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. A second case with no attributes set should confirm that the defaults still apply.